Java layout code still calls the Compose size and aspect-ratio helpers through hard-to-read synthetic default entry points, and `FoundationLayoutBridge` offers no way to reach them. It also lacks `spacedBy` with a horizontal alignment. Java callers should be able to use `fillMaxWidth`, `fillMaxHeight`, `fillMaxSize`, `aspectRatio`, `wrapContentWidth` and `wrapContentHeight` through `FoundationLayoutBridge`, with the same default behaviour Compose gives when an argument is left out. This keeps call sites readable and keeps layout results the same while the screens are moved off the old calls.

The bridge file in package `bridge` wraps a few foundation-layout calls so Java can pass plain floats instead of `Dp`. Today it has `PaddingValues`, `height`, `offset`, `getMaxWidth` and a single `spacedBy(space)` that returns `Arrangement.HorizontalOrVertical`. `offset` already follows a Kotlin-default style signature: it takes the real arguments plus an `Int` mask and an unused `marker`, and it replaces an argument with its default when that argument's mask bit is set. Screens such as the overlay box still write `AspectRatioKt.aspectRatio$default(SizeKt.fillMaxWidth$default(companion, 0.0F, 1, null), 7.5F, false, 2, null)`, so they pass arguments in exactly that mask form.

I am keeping that shape on purpose. If the new wrappers take `(modifier, args, mask, marker)`, each existing call site only needs a different receiver. The argument lists stay the same, and so does the meaning of each bit. I could give the wrappers clean signatures without masks. But then I would have to rework every call site by hand, which is easy to get wrong in the many places that pass `0.0F` together with mask `1`. Staying consistent with `offset` also makes the file easier to read.

The defaults have to match Compose exactly. For `fillMaxWidth`, `fillMaxHeight` and `fillMaxSize`, bit 1 means the fraction is defaulted, so the fraction becomes `1f`. This matters because callers pass `0.0F` in that slot, and if I ignored the mask the element would collapse to zero width. For `aspectRatio`, only the second argument has a default: bit 2 forces `matchHeightConstraintsFirst` to `false`, and the ratio is always taken as passed. For `wrapContentWidth`, bit 1 gives `Alignment.CenterHorizontally`. For `wrapContentHeight`, bit 1 gives `Alignment.CenterVertically`. In both, bit 2 makes `unbounded` false. The alignment parameter is nullable so that a defaulted call can pass null. That also means a caller that clears bit 1 must pass a real alignment, because it is non-null asserted.

I am also adding a `spacedBy(space, alignment: Alignment.Horizontal)` overload that returns `Arrangement.Horizontal`, for rows that need spacing plus alignment. It shares the JVM name `spacedBy` with the existing one, and the different parameter lists keep them apart. Each new wrapper needs its own import: `Alignment` and the six size and wrap modifiers. The Java screens then need updating to call `bridge.FoundationLayoutBridge`. The overlay box content is one of these. Any other file still calling `SizeKt`/`AspectRatioKt` `$default` methods probably needs a look too.

Tests should pin down the mask handling. `fillMaxWidth` with mask `1` and fraction `0` should fill the full width, and with mask `0` and fraction `0.5` it should fill half. `aspectRatio` with mask `2` should behave like `matchHeightConstraintsFirst = false` even when `true` is passed. The wrap-content helpers should center under mask `1` and respect a given alignment under mask `0`. A layout check on the 7.5 ratio band would confirm the overlay looks the same as before.